Features configured as web pages (container "4") do not open as an in-app web page. A store that adds a web-page feature, or a banner that points at one, should see that page load inside the app. GET and POST pages should both work, and call and mail links should work. After a customer logs in or registers from the page, the page should be told which app and which customer it is dealing with.

In AppDetailsHelper, the method that picks a fragment for a feature returns MainFragment for container "7" or the shop-more feature id. It then checks for notifications and other cases further down. Nothing there handles container "4", so a web-page feature falls through to whatever the later checks pick. I will add a branch for "4" just after the "7" check, so it wins over the app_feature_id checks that follow. The branch hands the whole feature JSON, as a string, to a WebFragmentFactory. I pass the raw JSON rather than single fields because the page needs a lot from elements_json: the url, request_method, response_type and extra fields such as email for a POST body. The fragment can read those itself without this helper growing a parameter for each one.

The page's bridge also needs to know the app and the customer after a login or registration. So I will add buildPayload, which calls init(context) and puts in app_id. When Utility reports a logged-in user, it also adds customer_id and customer_email from the stored ID and EMAIL pairs. Any failure is logged and a partial payload is returned, so the page still gets whatever was put in before the failure. The address argument is unused for now, which still needs a look. The POST request itself probably goes through the new ApiRequest. Tests should pin down that a banner page loads its URL, that tel: and mailto: links start ACTION_CALL and mail intents, and that a POST page with its elements ends up on the answered page.